The export screen test and the network screen test each carry their own copy of the same loop. The loop reads the text of one view in every row of a ListView. The duplication should go, so that the two tests and any later ones read list rows the same way.

Right now ExportTest.names takes fileExportList and calls shadowOf(list).populateItems(). It then walks getChildCount() rows and collects the text of each row's filepickerName TextView into an ArrayList. NetworkScreenTest.rows does the same thing on networkListView, except it takes the view id as a parameter. The two copies can drift apart, for example if one forgets populateItems, and then the tests would quietly disagree about what a list shows.

I will move the loop into one package-level static helper that takes the ListView and a view id. I am putting it on StartTest, which already holds shared setup such as writing a Network through DataStore. Both tests then become one-line calls. Their java.util.ArrayList imports are no longer needed, and StartTest needs ArrayList and List instead. Behaviour must stay exactly the same: populate first, keep rows in child order, and cast each row's view to TextView. The existing export and network tests are what pin this down, and they should pass unchanged.